The code in CarGameView that spawns enemy cars and bikes is hard to read. Across the many lane and type branches, each branch builds the image path in a throwaway temporary string before it loads the sprite. The transition helper also fills hand-made parameter and argument arrays just to look up and call one two-argument constructor. I'd like these spots tightened so the intent is plain and future edits to the spawn logic are less error-prone. Behavior must not change: the same images, spawn positions and scene transitions as today.

The spawn routine in CarGameView has a long run of near-identical branches. In each one, nType picks a car (0) or a bike (1), nSubType is drawn at random, and str_type is built as a "gfx/c0%d" or "gfx/b0%d" path. A second variable, strTmp, then holds str_type with ".png" appended, and it is passed straight into Sprite.sprite. strTmp is never used again. The sprite is only needed for its height, which sets posY just above the screen, and CarSprite.initWithFile receives str_type without the extension. So the temporary adds a line and a name for nothing in every branch.

I'll inline the format call into the Sprite.sprite argument in every car and bike branch. I'm deliberately not folding the branches into a shared helper, even though the repetition invites it. The branches differ in surrounding lane logic that I'd rather not touch in a readability pass. A helper that also took over nSubType and posY assignment would widen the change and the risk. Keeping str_type as its own variable matters, because it still feeds initWithFile. Only the ".png" variant is inlined. The comment explaining why the sprite is loaded stays in place.

The second spot is the transition factory. It casts Globaldetails.transitions[1] to Class<TransitionScene>. It then builds a Class<?>[] with float.class and nextScene.getClass(), calls getConstructor with it, builds an Object[] holding Float.valueOf(duration) and nextScene, and calls newInstance. Both reflection methods take varargs, so I can pass the two parameter types and the two arguments directly. Autoboxing turns duration into a Float exactly as the explicit valueOf did, so the invocation is equivalent.

Edge cases are few. The constructor lookup still uses nextScene.getClass(), the runtime class, not a declared supertype. The lookup therefore behaves the same as before: it succeeds or fails exactly as it does today. The surrounding try still catches Exception and swallows it, returning s, so a missing constructor ends the same way. I'm not changing that silent catch here. Whether it deserves logging is a separate question. The @SuppressWarnings on the cast stays. The Constructor import remains needed, since the typed ctor local survives.

Nothing outside this method and the spawn branches needs to change. CarSprite.initWithFile, Sprite.sprite and the transitions array keep their signatures and usage. The rest of the file should compile untouched, though it's worth checking whether anything else referenced strTmp. It was declared locally inside each branch, so it probably didn't.

For tests, I'd pin down the observable outputs rather than the refactor. For each nType and nSubType, the sprite loaded should be the matching gfx path with ".png". The CarSprite should receive the extensionless path, with posY equal to sprite height plus SCREEN_HEIGHT. For the transition, the helper should return a TransitionScene of the configured class, built with the given duration and next scene. It should still return the fallback s when reflection throws. A quick manual play-through of spawning across lanes and a scene change would confirm the rest.